The search-results test in J06SearchTest builds the first hit with the adapter's getView and clicks it with performItemClick, so it never checks what a user actually sees or does. The test should check the hit as it is laid out in the real list, confirm the page label appears above the matched text, and select it the way a user would. That way it catches layout or touch-handling regressions.

Right now the test pulls row 0 straight from results.getAdapter().getView(0, null, results). That view is detached and never measured, so its positions mean nothing. Selection goes through results.performItemClick, which skips the touch path altogether. So the test passes even if the row layout puts the page label in the wrong place or the list ignores taps. I want the row the ListView really laid out. To get it, I idle the main looper and take results.getChildAt(0). Then I compare getLocationInWindow for page_nb and content and assert the label's y is smaller than the text's. That pins the "page label heads its hit" rule without fixing exact pixel values. This needs an assertTrue import.

For the selection I use Screen.touch(hit), which the project probably already has as a test helper, instead of performItemClick. A ListView fires its click only after the press, through posted runnables, so one idle() may not be enough. I advance the looper by 500 ms with idleFor so the click runs, then keep the existing checks on getSearchResultCount and the drawn highlight. Duration has to be imported if it isn't already.